The program-register test in SearchProgramHistoryJobsTest covers the name and the confirm dialogs, but it never touches the program icon. A user can open the icon key on the register screen, choose one of the printer's preset icons, and expect that icon to show on the register screen and to stay with the program when it is reopened for editing. Nothing checks this today, so a break in loading presets, applying the choice or saving it would go unnoticed. The test should cover picking a preset icon and seeing it kept.

Today the register flow in the test types a name, checks that it shows on one line, presses OK and answers the two dialogs. It then reopens the program through the edit operation and renames it. The icon key on the register screen is never pressed. The simulated printer that FaxStart builds has no preset program icons, so even if the test opened the icon list, there would be nothing to choose from. I am adding one preset image to the device bundle under PrinterHost.PRESET_ICONS. It is program 002's default icon, read from a raw resource. A picture I control lets the test tell "picked" apart from "default" in a meaningful way.

In the test, after the name check, I click the base of program_regist_program_icon. I wait for program_icon_list_gridview to appear, then for it to be shown with exactly 2 entries. I expect the single preset plus probably a default entry, though what position 0 holds still needs a look in the adapter. Waiting on the count matters because the presets probably arrive asynchronously from the printer. Checking only that the grid exists would race with that load.

The existing pick helper finds a row by its text, and icon rows have no text to match. I am splitting it. The text version resolves the position and delegates to a new pick that takes an int and does the touchable check, the enabled assertion and performItemClick. The assertion message now names the row index rather than the text. That way both routes share a single tap path and no tap logic is copied.

To compare pictures I add an icon(View) helper. It reads the drawable of the view's R.id.icon child as a BitmapDrawable and returns its bitmap. Comparing with Bitmap.sameAs checks pixels rather than drawable identity, which is what the user sees. I take the expected bitmap from row 1 of the grid before tapping, rather than decoding the raw resource again, so the test does not depend on any scaling the list applies. One risk is that the register screen shows the icon at a different size than the grid does. In that case sameAs would fail, and I need to check that both views use the same decoded bitmap size. The cast also assumes a BitmapDrawable in both places.

The test should pin down three things. The picked preset shows on the register screen after the back button of the icon list is pressed. The save still goes through the same confirm dialogs. When the program is reopened through edit, the register screen shows the same picked icon. That last check is asserted before the rename, so it shows that the icon was stored with the program and was not just held on the screen.